In the user manual list adapter, the control layout is hidden the same way in both the "file exists" and "file missing" branches. That duplication hides the fact that it always starts hidden. Make the bind logic state this once so the intent is clear, with no change in behaviour.

When an item binds, the adapter builds a File from filePath and branches on file.exists(). An existing file sets item_user_manual_download_iv to INVISIBLE, a missing one sets it to VISIBLE. Both branches then set item_user_manual_control_layout to GONE. The comment above the branch already says the control layout starts hidden either way and that a long press opens it. So the only real difference between the branches is the download icon, and the repeated call only obscures that.

I'll hoist the control-layout GONE call above the if, so each branch handles just the download icon. The order of the calls doesn't matter because they touch different views. Resetting the layout on every bind still matters for recycled view holders: a row that was long-pressed open must come back closed. A test should bind an item once with the file present and once without. It should check that the control layout is GONE both times and that the download icon visibility still follows file existence.